In UserCareActivity, the Javadoc about the list returned by getAttention, which the adapter shares, sits above the wrong field. It reads as documenting list_care, not the myCare list. The toolbar title cast also has redundant parentheses. Both should be cleaned up so the code reads accurately.

The field block in UserCareActivity opens with a Javadoc saying it holds the last list returned by getAttention. It also warns that the adapter stores the same list object, so clearing one clears the other. Because list_care, myCareAdapter and ll_addCare are declared right under it, tools and readers attach that comment to the ListView. It belongs on myCare, the ArrayList of MyCareBean.MyCare. I'm moving those three declarations above the comment, so the Javadoc sits directly on myCare without any change to its wording. I'm not editing the text itself, because the aliasing warning is the useful part.

Separately, onCreate wraps the findViewById cast for toolbar_title in an extra pair of parentheses. I'm dropping them. UserSuggestion has the same pattern and gets the same edit, and other activities probably do too and need a look. None of this changes behaviour, so there is nothing new to test beyond a normal compile.